The chat channel store no longer fits the chat session API. A session's model is now the remote roster user, not the old address-bearing model. The store still looks up channels, logs listener attachment and dumps its state through the old accessors. It needs to work against the new model so lookups key on the right JID and chat routing keeps working.

UserChatChannels keys channelsByJid by the JID from a session's model. Today containsChannel and the message-listener debug line read it through getModel().getAddress(), and the state dump reads getModel().getRemoteJid(). Chat sessions now return a RosterUser as their model, the remote participant, so those accessors are the wrong ones. The matching calls are getJid() for the Jid used as a map key and in the log, and getJidString() for the text in the dump. I keep the Jid object in containsChannel rather than switching to the string form, because the map is keyed by Jid and a string would never match. In the teardown method, the `session` field is probably no longer something to close. Its counterpart is meant to be emptied so the store can be reused, so it calls clear() after the channels and channelsByJid are cleared.

Other users of the old model accessors probably need the same update, and I still need to check them. A test should pin down that containsChannel finds a session registered under its participant's JID, and returns false for a JID with no registry.